The details video view keeps playing the first video URL it was given. After `setVideoUrl` is called with a new address, the next play still uses the old source. It also needs to behave sensibly when no URL has been set. The view should play whatever URL was set most recently.

Right now `setVideoUrl` only stores the string in `videoUrl`. The start-playback path builds a `DataSource` from `videoUrl` only when `dataSource` is null, then hands it to `videoView.setDataSource`. After the first play the field is never cleared, so later URL changes are ignored. The existing comment even says so. The simplest fix is to reset `dataSource` to null inside `setVideoUrl`. The next play will then rebuild it lazily from the new URL, and the lazy-creation pattern stays as it is rather than the source being rebuilt eagerly in the setter.

Even without the reset, a play can happen before any URL has been set, so `videoUrl` may be null. I'll return early in that case rather than construct a `DataSource` from null. I also want to update both stale comments. A test should check that setting a second URL and playing again passes a new source built from that URL, and that playing with no URL does nothing. It's probably worth checking whether a video already playing needs stopping when the URL changes; this edit doesn't handle that.